The locality picker dialog in the dashboard is not wired up properly. The listeners and callbacks it attaches point at classes that don't fit, and its helpers can't reach the list or the layout they need to work with. Tapping the "can't find city" bar only closes the list, with no way for the screen that opened it to react first. The list's footer row should clear the search and show every city again. When the picker isn't opened from home, it should react once to the list's loading state rather than to its items, so the first-load behaviour is correct.

Right now the fragment keeps `binding` and `adapter` private, and `loadLocalities` is private too. It sets the "can't find city" click through `CloseIconListener(this, 13)`. When `fromHome` is false it calls `AppUtils.observeOnce` on `adapter.itemsFlow`, using a `LocalityResult(this, 2)` observer. `collectCities` launches a `CantFindCityVisibilityCoroutine(this, null)` block object in `lifecycleScope`. The listener and observer classes it imports don't match what these call sites expect. The real behaviour lives in `ActionClickListener`, `LocationSearchCallbacks` and `ScreenMarkerTwo`, which dispatch on a kind number and act on the fragment from outside. Those helpers need the binding, the adapter and the load call, and none of these are reachable while they are private.

I'll import those classes under the names the call sites already use, as aliases. That keeps the construction lines in `onViewCreated` and the injector use unchanged, and avoids renaming every call site. I'll also make `binding`, `adapter` and `loadLocalities` public so the kind-based helpers can use them. For `collectCities` I'll switch to a plain `launch` lambda that calls `cantFindCityVisibility(this@LocalityFragment)`. That suspend function probably exists next to the fragment, but it still needs a look. This is simpler than constructing a coroutine-block object with a null continuation. The layout-change listener of kind 3 calls `collectCities`, so re-checking the bar on every layout stays cheap and scoped to the lifecycle.

I'll add a nullable `onDone` callback that runs when the bar is tapped, before the list closes. Null means it just closes, so existing openers keep working. I'll also add a public entry point for the footer row that empties `etLocality` and then calls `loadLocalities(null)`. The null query resets `searchQuery` to "" and lists every city. One edge case: setting the text to "" may also fire a text watcher that reloads. That would mean a second, identical load, which is harmless but worth checking. The not-from-home observer will watch `adapter.loadStateFlow` instead of `itemsFlow`. I expect the load state is the signal that the first page has actually settled, whereas the items flow may emit an empty list early. I still need to confirm that `LocationSearchCallbacks` kind 2 accepts a load-state value.

A test should check several things. Tapping the bar runs `onDone` before dismissal, and with `onDone` null it only dismisses. The footer action leaves the search field empty and `adapter.searchQuery` equal to "". The one-time observer is attached only when `fromHome` is false and fires once on the load state. A layout change re-runs the visibility check without leaking past `onDestroy`. Separately, `ViewModelComponent` needs a `provideDependencies` method alongside the existing factory map, because the injection asks for the map by that name.